On some Qualcomm devices the camera settings crash while building preferences. If the driver reports no supported ISO list, or the brightness range values are missing or not numbers, an exception escapes and settings setup aborts. Settings should still load on these devices. The ISO list should just come back empty, and the brightness list should stay as it was, with the problem logged.

Two spots in QualcommCameraParameters fail on devices that leave out parameters. The ISO helper reads P_KEY_SUPPORTED_ISO from the cached parameters and calls split(",") on it straight away. A null value therefore throws a NullPointerException before the list is even built. The fix is to create the empty mSupportList first and return it when the string is null, then split and trim only when there is something there. Callers probably already handle an empty list, since a device with no ISO entries would give the same result. I should still check how the callers use it.

The second spot is the brightness call to buildQualcommExtendEffectCompensation with the max, min and step strings. As the existing comment says, it sits outside both try blocks, so a null or non-numeric value throws out of the whole method and skips the ISO preference setup after it. I'll wrap just this call in its own try/catch and log it with Log.d under "QualcommCamera", the same way the nearby blocks stay isolated. I won't move it into the ISO try, because a brightness failure must not stop ISO setup. The comment needs updating to say failures are logged and the brightness list is left alone. Tests should cover a null ISO string returning an empty list, and missing brightness keys no longer throwing while the ISO preference is still configured.